Duration events in StatisticsImpl can be started again under a key that is already being tracked, and that key then shows up more than once in the eviction order. Events must be evicted correctly: at most 20 distinct events, oldest first, with each key counted once.

Right now, starting a duration event puts it into durationMap and appends its key to the durationKeys list. Once the list grows past 20, it takes the first entry off, and the code near there probably drops that key's map entry too. The map replaces a repeated key, but the list keeps the old copy. So starting the same event twice leaves two copies of its key in the list. That uses up two of the 20 slots. It can also evict the key because of its stale earlier position, even though it was just restarted. Removing the event from the map also leaves its key in the list, where it still counts toward the limit.

My fix is to remove the key from durationKeys before adding it back, in both start paths. I also remove it wherever the key is removed from durationMap. Each key then appears once, at its most recent position. I'm keeping the list rather than switching to a LinkedHashMap or similar, because it is the smallest change and matches how the code already works. List.remove(Object) takes out only the first match, but with this invariant there is at most one. Both updates happen inside synchronized (durationMap).

A test should restart one key several times and check that 19 other distinct keys still fit. It should also end an event and check that its key no longer takes up a slot.